The purchase order list has three problems. Tapping a row while the list is changing can crash the app. Searching with capital letters finds nothing, even when orders match. The filter also replaces the shown list while it is still running, not when its results are delivered. Taps should be safe, search should ignore case, and the shown list should change only when filtering finishes.

The click listener in onCreateViewHolder reads viewHolder.getAdapterPosition() at click time and indexes straight into filteredPurchaseOrders. If the row is being removed or the adapter is mid-update, that position is RecyclerView.NO_POSITION, and the get call throws. I'll read the position into a local and call callback.onEdit only when it is not NO_POSITION. A tap in that window then does nothing, which beats crashing or opening the wrong order.

In performFiltering, the comment says each of the four text fields is lowercased before the contains check, but the query itself is not. Any uppercase character in the query then fails every match, so I'll lowercase charString too. performFiltering probably runs off the main thread, yet it assigns filteredPurchaseOrders directly, so the list the adapter reads from can change under it. I'll build a local result, either purchaseOrders for an empty query or the new filtered list, and return it only through FilterResults.values. publishResults still needs a look to confirm it takes the list from results.values and notifies the adapter. Otherwise the shown list would never update. Tests should check that an uppercase query matches a lowercase field and that an empty query brings back the full list.